The presenters pull the threading and logging types (PostExecutionThread2, ThreadExecutor2, LogService2) from inconsistent packages: some from common, others from core. These contracts should come from one shared API location so every presenter depends on the same types. That keeps the modules consistent and makes them easier to maintain.

The inbox presenter in domain.inbox.presenter imports PostExecutionThread2 and ThreadExecutor2 from common.executor and LogService2 from common.logging. Sibling presenters import the same class names from different places: the message presenter uses core.executor and core.log, and the InboxPresenter class uses core.executor and core.logging. These shared contracts now live under api.threading and api.logging, and the other presenters move onto those packages, so this file has to follow. Otherwise it keeps pointing at a package the rest of the code no longer uses.

The fix here is only the import lines. No class names or usages change, so the body stays as it is. Re-exporting or aliasing the old package would be the other route, but a single source is simpler. Before dropping common.executor and common.logging entirely, I still need to check that nothing else imports them. Compilation is the real test. A test that builds this presenter with the api.threading executors and checks it wires up would pin the dependency in place.